In the video meeting screen, when the member currently shown on the main screen leaves the mic list, the main screen is handed to the first row. If that first row is the leaving member, the main screen stays on the departed user. The main screen should instead pass to a remaining member, so the meeting view stays correct after someone leaves.

In removeWheatMember, when userId matches currentWheatModel, the code takes list.get(0) as the replacement. It then calls changeMainScreenStyle with currentWheatModel's user id, which is still the leaving user, and marks row 0 with item type 1002 or 1003. If the leaver is itself row 0, nothing real changes: the main screen keeps pointing at the departing member, and that row is then removed by the loop that follows. Even when row 0 is someone else, currentWheatModel is never reassigned, so the ids passed to changeMainScreenStyle are stale.

My fix is to pick index 1 when the list has more than one entry and row 0 belongs to the leaving user, and index 0 otherwise. I also assign currentWheatModel to the chosen model before calling changeMainScreenStyle, and I update the adapter at that same index. The comment needs rewording to say the first other row is promoted.

Edge case: if the leaver is the only entry, index stays 0 and the leaver is still promoted. That needs a follow-up look rather than being treated as correct.

A test should remove the main-screen user while they sit at row 0 and at a later row, and check that the promoted user and currentWheatModel are both a remaining member.